The menu screen never prepares the app's shared file helper, even though file work begins right there when the hidden folder is created, and later screens save and load files too. Until it is prepared, that file handling may not work, so it should be ready once the menu starts.

In its setup, MenuActivityNative initialises the interstitial ads with the activity, calls resetIndexStickerPage and then createHideFolder, and after that sets up the file-provider authority, which follows the package name. Nothing in this file initialises MyFile, which probably needs a Context before it can resolve its folders. I will call MyFile.init(this) just before createHideFolder, because that folder creation and the later screens probably go through the helper. Lazy initialisation inside every MyFile call, or an Application subclass, would also work. But this activity already initialises shared state by passing itself, as it does with AdManager, so I follow that pattern.

The activity can be created more than once, for example after rotation, so init must be safe to call again. That still needs a look in MyFile, and it should probably keep only the application context so the activity is not retained. A test should check that MyFile is initialised before createHideFolder runs, and that a second creation of the activity leaves it working.